Across the list views, the code is full of casts that do nothing. Items taken from typed lists are cast to ItemGroupObject. The results of inflate are cast to View. Values from String-typed maps are cast to String. These casts clutter the code, cause redundant-cast warnings, and hide the places where a cast really matters. The casts should be removed wherever the declared type already guarantees the result. Behaviour must not change at all.

In this view, the loops that restore the selected item group, category and group 2 each fetch an element from itemGroupList, itemGroupList1 or itemGroupList2 and cast it to ItemGroupObject. That cast is only redundant if those lists are declared as List of ItemGroupObject, which I should confirm before dropping it. The adapter's getView also casts the result of inflater.inflate for sales_suggest_subview to View, although inflate already returns a View. None of these casts changes runtime behaviour.

My plan is to remove only the casts the compiler can prove are unnecessary. I won't touch the surrounding logic. That rules out changing the loops to enhanced for-loops or restructuring them, because the goal is noise removal with zero semantic risk. The same cleanup applies in the other list views. There I'll drop View casts around View.inflate and getLayoutInflater().inflate, ItemGroupObject casts, String casts on map lookups and on SYSTEM_SETTINGS values, and casts on loadItemGroups results. I should keep casts that are still needed, such as the HashMap cast on orig.get(i) and the ViewWrapper cast on getTag(). Removing a needed cast would stop the code compiling, so a clean build with fewer warnings is the main check. Beyond that, the restored autocomplete text and the row inflation should behave exactly as before.